In the progress-tracking source's read method, the per-call byte count and the running total share one name. Only "this." tells them apart, so the logic is easy to misread or break. The two should be clearly distinct, with behaviour unchanged.

Right now read stores the delegate's result in a local called bytesRead, which hides the field of the same name. The field is the running total. It grows by the local unless the local is -1, so end of stream adds nothing. Progress is set to that total plus the starting offset from ProgressResponseBody.getProgress, and the method returns the local. This works only because every use of the total carries this. If someone drops the prefix by accident, the progress figure or the return value quietly takes the wrong quantity.

I rename the local and leave the field alone. The local is confined to this one method, so the rename stays inside it, while the field may be used elsewhere. Its four uses all change together: the assignment from delegate().read, the -1 guard, the value added after that guard, and the return. The return must still pass the delegate's raw value, including -1, back to the caller. A test should pin four things. read returns exactly what the delegate returns. The total does not move on the -1 call. The notify and save still run on that final call. Progress equals offset plus total, so a resume from 1000 that reads 500 gives 1500.